On the withdrawal screen, pressing the button opens the OTP verification screen even when the amount field is blank. The toast warns about the missing amount, but the user still lands on the verify screen with an empty amount. The OTP screen should open only when an amount has actually been entered.

Right now the click handler calls getWdlSendOTP() and then always builds an Intent for WithdrawVerifyOTP, puts etAmount's text in as "Amount", and starts it. getWdlSendOTP() already checks for an empty amount and shows a toast. Only in its else branch does it show the loader and call UserServices.getWdlSendOTP with the profile id. Because the navigation sits outside that check, a blank amount still opens the verify screen, carrying an empty "Amount" extra.

I'll move the Intent and startActivity into the else branch, just after the OTP request is made. The click handler then only calls getWdlSendOTP(). I'll also update the method's comment to say the amount goes to the OTP screen. Navigation still doesn't wait for the API callback, so the behaviour on a failed request stays the same. A test should check that a blank amount starts no activity, and that a filled amount starts WithdrawVerifyOTP with the matching "Amount" extra.